The CircleBorderTransformation constructor takes its inner-border settings as parameters named width2 and color2. Those names say nothing about which border they control, so callers and readers have to look at the Javadoc to tell the inner values from the outer ones. The parameters should be named for what they set, and behaviour should stay exactly the same.

The constructor takes width, width2, color and color2. It scales both widths by the system display density into strokeWidth and innerStrokeWidth. It builds borderPaint from color, and innerBorderPaint from color2 as a dithered, antialiased stroke paint. The "2" suffix is the only sign that width2 and color2 belong to the inner border. The Javadoc has to explain it, and the same unclear naming appears in other classes being tidied alongside this one, such as the selector field in the camera controller base and the brightness and azimuth locals. I am renaming them to innerWidth and innerColor, which match the existing innerStrokeWidth and innerBorderPaint fields. I am also realigning the @param lines so the Javadoc reads cleanly.

This is a pure rename. The parameter order and types stay the same, so callers compiled against the signature are unaffected. Java has no named arguments, so no call site needs to change. Each use inside the constructor must follow the rename: the innerStrokeWidth computation and the parseColor call for innerBorderPaint. If I miss one, the code fails to compile rather than quietly using the wrong value. A test could confirm that a transformed bitmap still draws the outer and inner rings with the given colours and widths.